The active emergency screen needs to handle an emergency that is cancelled before any rider has accepted it. In that case it should still close and show its cancellation message, as it already does when a rider cancels or when the trip is unknown.

The test already covers two paths. When the rider rejects, `rider_status` becomes "0" and the message is "Rider has cancelled". When the trip id is unknown (999999), the message is "Emergency has been cancelled". A trip that never had a rider is not covered. For such a trip the server still answers `/trip?id=` with a status, but the rider-related fields are probably empty or null. So the code that picks the closing message, if it reads `rider_status` or rider details without checking, may fail or leave the screen open. I need to look at that code and make a missing rider fall through to the general cancellation path, instead of special-casing it somewhere else.

In the test, I declare a fresh trip and have the patient emit `cancel_trip` before anyone accepts. I then wait until the server reports status "2", so the cancellation has landed before I ask `messageFor`. I only require that the screen closes with a message, not its exact text. Which text is right for a rider-less cancel is the part I'm least sure of, so I don't pin it yet.